The test helper has two near-identical database methods, one for updates returning a count and one for reading a single value, which duplicate connection and parameter code. Tests should use one helper that handles both queries and updates, so callers need not pick between them.

TestNode.jdbc currently opens a connection from rpc-config.properties, binds the values as parameters and returns an int: zero when execute reports a result set, otherwise the update count. jdbcValue repeats all of that, then calls executeQuery and answers the first column of the first row, or null when there are no rows. I want to fold these into one jdbc that returns Object. If execute returns false, it answers getUpdateCount. Otherwise it reads getResultSet and returns the first column of the first row, or null. This avoids running the statement a second time through executeQuery, and it keeps a single connection block. I also need to import ResultSet and update the Javadoc to describe both outcomes.

Any caller that used the old int return now gets an Object, so those probably need a look. In RpcTest and TransmitTest I switch the jdbcValue calls to jdbc. The assertions on url, status, count(*), call_count and call_max_time should still hold, and the polling loop in TransmitTest still depends on null when no row exists yet.